When the system restarts the download service with a null intent, setup is skipped and the download manager stays unset. A download request that arrives next fails instead of starting, and the soft code can stay marked as downloading, so later requests for it are dropped as duplicates. The shared map of active downloads is also read and changed from the event path and from download callbacks on worker threads without coordination, so two near-simultaneous requests for one code can both get through. Requests should start reliably after any kind of service start, and duplicate detection should hold under concurrency.

Today `onStartCommand` only schedules setup when the intent is non-null. It posts a delayed message that later calls `initDownLoadManager`. With a null intent nothing sets `downLoadManager`. The download-request branch of the event handler checks `activeRecords` for the soft code, puts the record, posts the 1006 event, and then calls `downLoadManager.setDownLoadListener` and `addTask`. If the manager is null, that call throws after the record has been stored. The entry is not removed while the service runs, because only terminal listener callbacks and the stop-queue loop remove entries (apart from the clear in `onDestroy`), and no task exists to drive either. Every later request for that code is then rejected as a duplicate, and the UI has already been told the item is queued.

So the request path has to make sure a manager exists before it records anything. If `downLoadManager` is null, I set it up there. I do not wait for the delayed message. According to the existing intent, that delayed setup would stop a task queued before it ran. So I remove the pending message 1 from `handler` and call `initDownLoadManager` synchronously. If the manager is still null afterwards, the request returns before touching `activeRecords` or posting the event, so no stale entry is left. The exception handler that logs "下载管理类为null" probably belongs to `initDownLoadManager`, so a failure there most likely leaves the field null rather than throwing. That is why I check again. I could instead run setup for null intents in `onStartCommand` too. That would still leave a window where a request arrives before the 50 ms delay has passed, so doing it on demand in the request path is more robust.

The second problem is `activeRecords` itself. It is static, it outlives the instance, and the listener callbacks log their current thread because they run off the event thread. The request path does a containsKey followed by a put, and that pair is not atomic. Two requests for the same code can both pass the check. Callbacks do a get and then a remove while the request path may be inserting. I make check-and-put one block synchronized on the map. I route every other get and remove through two small static helpers that lock on the same object, so all callbacks and the stop-queue loop use one lock. The clear in `onDestroy` is also locked. I lock on the map object and not on the service instance, because the map is static and shared across instances.

I am leaving `unzippingRecords` as it is for now. Whether it needs the same treatment still needs a look at where it is used. The records inside the map are changed outside the lock, through setStep, setCurrent and the hash map writes. The lock only protects membership, and that is what duplicate detection depends on.

Some comments describe the old assumption that the manager is only ever set by the delayed message. Those need rewording so they match the new behaviour.

A test should do four things. First, start the service with a null intent, send a download request, and check that a task is added and the record is present. Second, make setup fail and check that no record stays behind and no 1006 event is posted. Third, send two requests for one soft code from parallel threads and check that exactly one task is queued. Fourth, check that after a terminal callback removes the entry, the same code can be queued again.